When the boxes screen is recreated (for example on rotation) while the new-box dialog is open, the system brings the dialog back without the unit type it was built with. The screen should survive recreation, and any half-restored new-box dialog should simply go away rather than linger.

VehicleNewDialog takes its configuration, including the unit type, through its constructor. When BoxesActivity is recreated, the fragment manager restores the dialog without those arguments, so the restored copy has lost its unit type. I want the restored copy to dismiss itself as soon as it is created, which I can detect by savedInstanceState being non-null in onCreate. I also turn off showsDialog before dismissing so no empty window appears. Moving everything into arguments would make the dialog restorable, but that is a larger refactor. Closing it on restore is enough for now.

Recreation also runs the spinner listeners again. In both BoxesActivity and ShipmentsActivity, onItemSelected looks up itemLabel inside the spinner, and that lookup can return null at that point, so I make the setText calls null-safe. The test opens the dialog with addNewButton, recreates the screen, and asserts that no VehicleNewDialog remains among the fragments.